In CallListener, the local variable that holds the DoNotDisturbManager singleton is named driveModeMessageListener. The name is misleading. The object is the drive-mode manager, not a message listener, and in a class that is itself a listener this makes onReceive harder to read. Rename it to something that describes what it holds, keep it consistent with the SMS receiver, and leave behaviour unchanged.

Right now onReceive fetches DoNotDisturbManager.getInstance() into a local called driveModeMessageListener. It uses that local for three things: to bail out early when isActive() is false, to check containsNumber(number) before sending a personalized reply, and to call addEntry with LogEvent.Type.CALL when the number isn't already logged. None of these calls does any listening. The object is the drive-mode state and the call log, so the name is simply wrong. It is worst inside CallListener, where "listener" already means the receiver class itself.

I'm choosing driveMode over something like dndManager because it matches the app's own vocabulary and is short. SmsListener has the same misnamed local, so I'll rename it there as well to keep the two receivers identical. While I'm in that file I'll shorten the fully qualified android.os.Build references to Build, which probably needs an import of android.os.Build that I should check. This is a pure rename, so there are no edge cases. The existing behaviour to keep working is that inactive mode returns early and already-contained numbers neither get a reply nor add a duplicate entry.